The main activity is hard to read and maintain because it refers to the support library and the mobile ads SDK through short, unclear names such as `m`, `q`, `c_2`, `d_2` and `e_2`, with calls like `a()`, `b()` and `f()`. Nobody can tell at a glance which fragment transaction or ad call is being made. The activity should read in terms of the standard support-library fragment API and the standard ads types. The tab switching, exit dialog and banner should behave exactly as they do now. This matters because the neighbouring screens are being moved to the same readable names.

Right now the activity extends a class called `m` and keeps a field of type `q`. It gets that field from `f()` in `onCreate`. Every tab switch runs `fragmentManager.a().a(R.id.content_frame, fragment).b()`. From how these are used I read `m` as the support `FragmentActivity`, `q` as `FragmentManager`, `f()` as `getSupportFragmentManager()`, and the chain as begin a transaction, put the fragment into `content_frame`, then commit. The ads code has the same problem. In `showExitDialog` and in the banner setup, `e_2` is built from a context, given a size and a unit id, and passed a request built by `new c_2.a_2().a()`. That lines up with `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder` and `build()`/`loadAd`.

The cause is simply the naming. The logic is fine, but a reader can't check it, and nothing can safely be built on top of it. The `MenuFragment` and `IntroActivity` work moves those classes to `Fragment`, `getActivity()`, `onCreateView`, `AdView`, `AdRequest` and `AdListener`. This activity hosts `MenuFragment`, which casts `getActivity()` back to `MainActivity`, so it has to move in step. Otherwise the project would mix two vocabularies for the same types.

I want a plain rename onto the real support and ads types, with no restructuring. I considered pulling the four repeated transaction calls into one helper, or sharing the ad-building code with `IntroActivity`. I'm leaving both for later because each would mix a behaviour-neutral rename with a refactor, and this change is easiest to review if it does only the rename. The inner call becomes `replace`, because each tab swaps the single content frame rather than stacking fragments on top of it. `currentTab` handling, label colours, backgrounds and the try/catch around the switch stay exactly as they are.

There is one thing I can't make readable yet: the size constants `AdSize.g` and `AdSize.a`. Their meaning is unclear from here, and guessing a named constant could change the ad size that is actually requested. So I'm keeping the same field references and only fixing the type name, and these probably still need a look later. The unit ids also stay as they are. The exit dialog uses `AppConfig.rewardedAdUnitId`, and the banner uses `AppConfig.interstitialAdUnitId` and is still added to the activity's own `layout_ads` rather than the dialog's.

Beyond this file, every other user of the same ads classes needs the same renames, or the imports will no longer resolve. That includes `IntroActivity`, whose listener override still carries a single-letter method name that probably needs attention. The build configuration has to provide the support fragment classes and the ads SDK under their real names. Anything else that subclasses or calls into `MainActivity` by the old base type also needs a look.

To test this, I'd first check that the project compiles. Then I'd confirm that launching the app shows `VideoFragment` in `content_frame`, and that tapping each tab puts `VideoFragment`, `DownloadFragment` or `MenuFragment` there with the right highlighted background and label colour. Going back and forth should not stack fragments. Finally, I'd open the exit dialog to confirm that both ad views are created, sized and loaded without exceptions, and that the banner ends up inside `layout_ads`.